Our view binding classes, such as CodeLoginBinding, implement an interface with the unclear name c_2. Their root accessor is a bare a(), they are annotated with j0_2 and k0_2, and they find child views through d_2.a. Nothing marks these as the standard view binding contract, so other code and tools cannot treat the classes as ordinary view bindings, and the nullability annotations mean nothing to lint or Kotlin callers. The bindings in every module should follow the standard AndroidX view binding shape: the root is reached through getRoot(), and nullability is declared with the usual annotations. Runtime behaviour must not change.

Today CodeLoginBinding implements c_2 and overrides a() to return its LinearLayout root. Every field, constructor parameter and factory return is marked @j0_2. The optional parent in the three-argument inflate is marked @k0_2. In bind, each of the seven child views is fetched with d_2.a(rootView, id) inside a labelled block called missingId. The first lookup that returns null breaks out so its resource name can be reported. The order runs from promptText through confirmButton, inputEdit, codeEdit, icon, inputLayout and finally codeLayout. The field names deliberately differ from the IDs; for example, phoneInput reads codeEdit.

What is wrong is that these names mean nothing. From how they are used, c_2 plays the role of the view binding interface, and a() acts as its root getter. j0_2 and k0_2 behave like non-null and nullable markers, and d_2.a behaves like a typed child lookup. But lint, Kotlin interop and anything that expects a real ViewBinding cannot see any of that. Callers have to know that a() means "root". The fix is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable. Then a() becomes getRoot(), the annotations become NonNull/Nullable, and each d_2.a call becomes ViewBindings.findChildViewById.

I considered keeping c_2 and adding a getRoot() beside a(). That would leave two names for one thing and still would not make these classes ViewBinding instances. I also considered putting adapter classes around the unclear types. That only hides the problem. Replacing the types directly is the smaller change and keeps each class self-explanatory. Because a() carries @Override, the new getRoot() must match the ViewBinding method exactly, or the compile breaks. That gives a useful check.

Edge cases are mostly about keeping behaviour the same. findChildViewById is generic and infers the target type from the assignment, just as d_2.a seems to. I need to confirm it returns null for an absent ID rather than throwing. The missingId fallthrough depends on that, including the rule that only the first missing view is reported. The inflate path stays as it is: it inflates with attachToParent false so the inflated view is the one passed to bind, and the parent only supplies layout params. The bind order and the ID-to-field mapping must not change.

The same swap applies to RegisterBinding, QuestionDetailBinding and ContactFormBinding, and probably to every other class that imports a1.c_2, a1.d_2, c.j0_2 or c.k0_2. After that, any caller that still calls .a() on a binding will fail to compile. I need to search for those calls and move them to getRoot(). The modules also need androidx viewbinding and annotation available at compile time, which I still need to check in the build setup. If nothing uses the old a1 and c types afterwards, they can probably be removed, but that needs a check first.

A test should inflate the codeLogin layout and assert that getRoot() returns the inflated LinearLayout. It should also assert that each field holds the view with the expected ID, especially the swapped ones: codeInput from inputEdit, phoneInput from codeEdit, emailLayout from inputLayout and passwordLayout from codeLayout. A second test should bind a layout missing one of these views and check that bind still reports the first missing resource name in the existing order. Similar checks on RegisterBinding, where btnGetCode is a TextView and btnRegister a MaterialButton, would catch a wrong cast.